Several UI test classes each keep their own private copy of the "scroll a view onto the screen as a user would" helper, under different names such as scrolledTo and onScreen. In ChatReactionReportPushJobsTest, one call site also repeats the scroll inline. The copies have drifted: some idle the main looper before and after scrolling, others only after, and one not at all. The tests should all scroll the same way through one shared helper, so their behaviour stays consistent.

This test class scrolls rows into view in two ways today. The chat-room row is scrolled by a bare requestRectangleOnScreen on the row's full bounds, with no idle afterwards, and then tapped. A private scrolledTo calls requestRectangleOnScreen and then idle(). The same helper is copied in ChatJobsTest, WidgetJobsTest (as onScreen), NewsSettingsJobsTest's row, and ScheduleJobsTest. I am moving one top-level scrolledTo into the shared test utilities, next to openDrawer. It idles the main looper, requests the view's full rectangle, and idles again. Every copy then goes away, and with it the android.graphics.Rect import in every class but ScheduleJobsTest, which keeps it.

Here I drop the private helper and the Rect import, and the inline scroll becomes tap(scrolledTo(row)). That adds looper idles around the scroll which the inline version lacked. This should only make the tap land after layout has settled, but the flow into FirestoreTalkRoomActivity still needs a run to confirm it. Other callers of scrolledTo in this class now resolve to the shared function, which also idles first. The check is simply that this class's existing tests still pass unchanged.